Some camera apps answer a capture request with RESULT_OK and an empty Intent that has no data. When that happens during the account picture step, the crop screen no longer gets the photo that was just taken. The crop should still receive the camera's output file, so users with those camera apps can set a picture.

Today `onActivityResult` for `IMAGE_REQUEST_CODE` takes `data.getData()` whenever `data` is non-null. A gallery pick brings a real URI. An empty camera reply gives null instead, and that null overwrites `fileUri`. That field probably held the camera's `EXTRA_OUTPUT` file from when the capture was started, so the crop intent ends up with no data. I only want to adopt `data.getData()` when it is itself non-null. Otherwise the earlier URI stays. Gallery results keep working, and I don't need to tell the two request sources apart. The same guard belongs in `SecondStepActivity`, `ProfileActivity` and `UserDetailEditActivity`, which share this pattern.

In `AccountTest`, right after the gallery case, the test should do the following. It clicks `from_camera` and takes the started capture intent. It answers that intent with `RESULT_OK` and a bare `new Intent()`. It then asserts that the next started activity, the crop, carries exactly the capture intent's `MediaStore.EXTRA_OUTPUT` as its data. The existing camera test that follows should keep passing unchanged.